The per-device settings store and the map-management helpers are being renamed so that each accessor says which setting it actually holds. Today the map edit screen calls generic names like shouldShowFurniture and shouldShowItem, which don't say they are the edit-map element toggles. It also uses the dock-pose helper and clean-tolerance constant under their old names. Once the store and map helpers are renamed, this screen no longer builds. It needs to follow the new names with no change in behaviour. A user's saved furniture and item choices for each device must keep working.

Right now the map edit base activity uses the shared settings and map helpers in five methods. First, checkVirtualWalls gets a dock pose from MapManageActivity.computeDockPose(mapGrid). It scales the dock position into screen space and turns MapManageActivity.cleanTolerance into a margin: it multiplies by scale and divides by the grid's cell size. If any wall from the surface view falls within that margin, it shows the popup. Second, the furniture and item buttons each read the current per-device flag by iotId and write back its negation. They then refresh the button and redraw with premium off. Third, the redraw enables a layer only when AppConfig.showElements is true and the device's own flag is on.

The need comes from outside this file. SettingsStore and MapManageActivity are getting names that describe what they hold. shouldShowFurniture and shouldShowItem are too generic: they don't say they are the edit-map element toggles, which matters if other screens ever keep their own furniture or item preferences. Their replacements are isEditMapShowElementFurniture and isEditMapShowElementItem, with matching setters. On the map side, the helper and constant are now buildMapTransform and thresholdRatio. The related screens (detail, motion-detect records, dev debug) are moving to the same naming, so this activity has to follow.

I am updating the call sites rather than keeping the old names as deprecated aliases on the store. Aliases would leave two names for the same stored value, and the point of the rename is to have one clear name per setting. This is a mechanical change here: the scaling of the dock position, the margin formula, the popup condition, the toggle-then-refresh order and the AND with AppConfig.showElements all stay as they are. Only the names of the methods and the constant change.

The main risk is persisted state. A user who turned furniture off on a device should still see it off after the update. That depends on the renamed accessors still reading and writing the same underlying keys. This still needs a look in SettingsStore before I rely on it. I also need to confirm that buildMapTransform returns the same dock pose that computeDockPose did. The code here takes its theta and position as the dock, so a different meaning would quietly shift the wall check. Likewise, thresholdRatio must keep cleanTolerance's value, or the wall margin changes. Inside each toggle, the read and the write must use the same pair of accessors. I keep the getter and setter matched so a click flips the value it just read.

Other users of the old names need updating too. I'll search the project for computeDockPose, cleanTolerance, shouldShowFurniture, shouldShowItem, setShowFurniture and setShowItem. Any screen I miss will fail to compile, which at least makes it visible. Code that reaches these through reflection or string keys would not fail that way, so it deserves a specific check.

Tests should cover a few things. A value stored through the old furniture and item keys must read back the same through the new accessors. Clicking each button must flip the stored value and the button's selected look. The redraw must draw the furniture layer only when both the global flag and the device flag are on. checkVirtualWalls must still return true for a wall just inside the scaled margin and false for one just outside.